The contact DAO pair is called ContactLookup and ContactFinder, which breaks the Dao/DaoImpl naming that every other DAO in DaoManager follows, such as SalesOrderDao and SalesOrderDaoImpl. Rename the pair so contacts match that convention. DAOs should be easy to find and register, and behaviour must stay the same.

At present the contact finder class extends GenericDAOImpl<Contacts, Long> and implements an interface named ContactLookup. DaoManager registers it with registerDao(ContactLookup.class, ContactFinder.class), next to SalesOrderDao/SalesOrderDaoImpl and the others. Nothing about how it works is wrong. The problem is only the odd names. I am renaming the interface to ContactsDao and the implementation to ContactsDaoImpl, which follows the entity name Contacts the way the other pairs do. Keeping the old names behind aliases or deprecated subclasses would leave two names for one thing, so I'll do a clean rename instead. The class body, including findByNetworkName, stays unchanged.

Every reference has to move with the rename. That means the DaoManager imports and the registration, and DaoImplTest, which builds the DAO through factory.initSpecificDao(ContactFinder.class). Other callers probably exist elsewhere and still need a search. The existing test assertions should keep passing without change. Looking up "buyer1" under the WANGWANG network type must return buyer, and looking up "nobody" must return null.